The profile screen's action observer still refers to the fragment, dialog and launcher types through short names whose meaning is unclear, such as a0, l_2 and m_2, and through bare single-letter calls. It also imports ProfileFragment from a path that probably does not match where the fragment now lives. The code is hard to read and review, and it cannot be checked against the standard AndroidX APIs it relies on. The observer should use the standard AndroidX fragment, dialog, launcher and drawable APIs, and the correct ProfileFragment. Its behaviour for every event and follow state must stay the same.

ActionObserver is one Observer whose behaviour depends on a type switch. In the first case it routes PostEvent values coming from ProfileFragment. OpenPost and OpenComments go to the fragment's postDetailLauncher and commentLauncher through a call named a with a null second argument. Back, Reload and OpenUserPost each pick a FragmentManager, a dialog and a tag, and a single s call at the end shows the dialog. The other two cases switch the TvFollow background between two drawables, shape_corners_21_solid_d8d8d8 and shape_corners_21_solid_499ce2. The third case first stores the state in the static followEnabled. Nothing here is wrong in logic. The problem is that the types and calls have unclear names, which hides what they are.

From how they are used, I read a0 as the FragmentManager that getSupportFragmentManager returns, and m_2 as the FragmentActivity that getActivity returns. l_2 is the DialogFragment whose s(manager, tag) shows it, and a(input, null) on the launchers is ActivityResultLauncher.launch with null options. The k.i.c.a.c.b(context, id) call is ContextCompat.getDrawable. Each line before it reads k.i.c.a.a into an unused local, and that read does nothing useful. So I plan to use the AndroidX names directly: FragmentManager, DialogFragment, FragmentActivity, launch, show and ContextCompat.getDrawable. ProfileFragment will come from com.seltanex.app.ui.main.fragment. The related ProfileObserver is moving to that same import and to the AndroidX lifecycle types, so both observers will agree on which fragment they cast to.

I could wrap the unclear types in small helper functions instead. That would only add a second layer of names over the same calls, though, and the field accesses on ProfileFragment (postDetailLauncher, commentLauncher) already expect the standard launcher type. Using the real APIs is the smaller and clearer step. I am keeping the Intrinsics.checkNotNullExpressionValue calls and the overall control flow, and renaming only what the types require.

The control flow itself must not change. Each dialog branch still returns early when getActivity() is null, so the event is dropped when no activity is attached. The comment about assigning all three of fragmentManager, dialogHost and tag, or returning, still has to hold once the declared types change. The tags stay the dialog class names. The launch calls keep passing null as the second argument, as the old a calls did. In the follow cases, getView() may be null, in which case findViewById is skipped and textView is null. setBackground is then called on it without a check. That is how the code behaves today, and I am not changing it here. Dropping the unused static read before each drawable lookup should not change behaviour, but I will confirm that nothing relied on it being evaluated.

I also need to make sure the ProfileFragment at the new path really exposes postDetailLauncher and commentLauncher as ActivityResultLauncher, and that getActivity() returns FragmentActivity. The imports for the unclear k.n.b types go away. Any other file that still uses those names for the same types probably needs the same treatment, and I will check for that.

A test should check several things. OpenPost launches postDetailLauncher with a PostDetailActivity.Input built from the event's postId. OpenComments launches commentLauncher with the commentFrom input. Back, Reload and OpenUserPost show ProfileMoreDialogFragment, DiscoveryMoreDialogFragment and the report dialog on the activity's support FragmentManager, under their class-name tags. With no activity attached, no dialog is shown. For both follow cases, true and false should select the expected drawable, and the third case should also update followEnabled.